The document flow's view models are not registered in the Koin view-model module. The "Documents" section is empty. Screens for required documents, skip hints, upload, consent and country picking therefore cannot get their view models from Koin. Register them so the document flow opens and runs.

The view-model module already registers view models for start verification and for the selfie, video and voice liveness steps. Under the "// Documents" comment there is nothing. The document fragments were reworked alongside this module: host interfaces were split, and fields and imports were renamed. Their view models still need Koin definitions, or resolution will probably fail when those screens open.

I'll add a viewModel entry for each one: RequiredDocumentsViewModel, DocSkipVm, DocUploadVm, DocumentConsentViewModel, CountryPickViewModel and CountryPickerViewModel. I'll use fully qualified names so I don't need more imports. The number of get() calls must match each constructor: one, two, four, three, two and none. I still need to check each constructor and confirm its dependencies are declared in the other modules. A Koin module check test should confirm that every definition resolves. It should also confirm that the document screens start without a missing-definition error.